The device summary shows the system uptime as D 0 H 0 M 0 S 0 once a device has been running long enough that its uptime tick count no longer fits in a Java int. That reads as if the device just rebooted. The summary should show the real days, hours, minutes and seconds for the full range of uptime values the agent reports, both on Milan/FBRM cabinets and on others.

Right now the summary reads `cpsmm100SysUpTime` or `sysUpTime` from `_cpsmmMibData` and parses it with `Integer.parseInt`. The value is SNMP TimeTicks in hundredths of a second, which can go past the signed int maximum after some months of uptime. Past that point `parseInt` throws `NumberFormatException`. The catch sets `sysUpTime` to 0, so every field comes out zero. Garbage input should still fall back to zero. The trouble is that a valid large count is being treated as garbage.

I'll parse with `Long.parseLong` and keep `sysUpTime`, `days`, `hours` and `minutes` as `long`. The subtraction steps then stay in long arithmetic and nothing gets truncated. `Integer.parseUnsignedInt` looks tempting, but its result would still be negative in the signed int math that follows, so it doesn't help. The device detail view parses the same OID the same way and has to get the same fix. There I can keep the int display fields with casts, because the quotients are small, and show seconds with `Long.toString`. I still need to check how the summary string below uses these variables, for example any `Integer.toString`, and change it to work with longs. A test should cover a tick count above the int maximum, which must give the right days and remainders. It should also cover the worked example of 9,000,000 ticks giving 1 day and 1 hour, and confirm that an unparseable value still shows all zeros.